The view-level binding helpers (colour filters, visibility, margins, widths, text sizes) sit in the binding package under a singular name that is probably easy to confuse with the data-binding library's own adapter class. They should live with the other binding adapters, so every generated binding class uses one clearly named home for them, with no change in behaviour.

Today this binding class calls static helpers on ViewBindingAdapter without an import, so it resolves within app.binding. It uses applyColorFilterImage on iconView in the 0x20 block, which only invalidateAll sets. It uses setVisibleIfTrue on contentLayout and, under the 0x34 mask, on subtitleText. Other binding classes lean on the same helper class for setVisibleOrInvisible, setWidthPx, setRightMargin, setTextSizeRes and applyColorFilterLinear. Moving the helpers into the adapters subpackage means every caller needs an import and the new class name. I could leave a forwarding class under the old name, but that keeps two names for the same helpers and the confusion I am trying to remove. So I update each caller directly.

The argument lists and call order stay exactly as they are, including passing a possibly null Boolean to setVisibleIfTrue. The dirty-flag masks stay untouched too, so rebind behaviour should not shift. Every other binding class that references the old name still needs a look, since the build breaks on any I miss. A test should check that visibility and the colour filter come out the same after a full rebind and after an enabled-flag change.